The account list beans, including the two-entry rights row, no longer compile. The base list item's type hook now takes a different view holder abstraction, and a data class they use now lives in the home feature package. Every row should build again and keep reporting its layout as its view type.

Right now AccountMainRightsBean overrides type(ViewHolderFactory factory) and always returns R.layout.account_main_rights_item, whatever factory is passed in. The rest of the bean package is moving to com.evmerel.account.adapter.viewholder.AdapterViewHolder as the parameter of Visitable's type method, probably because Visitable itself changed. An override that still takes ViewHolderFactory would no longer match and @Override would fail. The file also probably refers to ConfigItemDataRspBean, which the sibling beans now import from com.evmerel.account.feature.home.bean. So I add that import too, though I should confirm where the class sits now.

I could keep a ViewHolderFactory overload next to the new one. The argument is never read, though, so that only adds noise. The simplest fix is to change the parameter type and the import and leave the body alone. A test should pin down that type returns the same fixed layout id for any argument, null included, and that equals is unaffected.